The mouse-press handler in the searchable table copies the row into a redundant local alias (clickRow), and similar pointless aliases exist elsewhere. They add noise without meaning. The handler should read directly off the row, with click behaviour left exactly as it is.

Inside the MOUSE_PRESSED event filter I attach to each new TableRow, the first thing I do is assign the captured final row to another final local, clickRow. Then I use clickRow for the single-selection check, for clearing the clicked index, and for the middle-button toggle. The copy serves no purpose. The lambda already captures row, which is effectively final, and both names point to the same object. So I can use row directly in those three places and drop the alias. Behaviour does not change: item and index are still read at press time.

The same cleanup fits the Messages.get helper, which aliases instance before calling lookup. It also fits the FooterTableView loop, which copies its loop variable into item. Neither holds anything back, so inlining both is safe. No new test is needed. Existing tests for clicking the single selected row and for the middle-click toggle should still pass.